The paging layer no longer compiles against the updated paging and adapter APIs. The data source callbacks now receive read-only lists and require non-null key and item types, but our cached data source still overrides the older mutable-list overloads and leaves its type parameters unbounded. The cached pagination source, its factory and the view models built on them need to line up with the new signatures. Pages still have to be written into the shared cache and the resume key still recorded, so that replay after invalidation keeps working exactly as it does today.

CachedPaginationDataSource wraps the platform callbacks. CachedLoadCallback and both CachedLoadInitialCallback overloads put the delivered page into the shared PagesCache, store the resume key (adjacentPageKey for later pages, nextPageKey for the initial load) with setLastPageKey, and then forward to the wrapped callback. Those overrides take MutableList<Data>. The callbacks they extend now take List<Data>, so the overrides no longer match anything, and the generic parameters are unbounded while PaginationDataSource and PageKeyedDataSource now require Key : Any and Data : Any. That mismatch is probably from a library upgrade that moved to Kotlin-typed signatures.

The fix is to follow the parent types rather than work around them. I add `: Any` bounds to Key, Data and Page on the class and to Key and Data on the nested Factory, so they satisfy the bounds on PaginationDataSource and its Factory. I also drop the `out` on Page. The parent declares Page invariant, and passing it through as a type argument there makes the declared variance inconsistent. Each overload changes to List<Data>, while the cache-then-forward logic stays the same. The keys stay nullable as Key?, because a null next key is still how paging ends. Casting to MutableList or adding bridging overloads would hide the mismatch and keep the old shape alive.

Other code has to move with this. PaginationDataSource needs the same bounds, and CachedPaginationViewModel and PaginationViewModel need `Data : Any` to keep using these factories. I still need to check that PagesCache.put accepts a plain List and that PagesCache's own type parameters accept the bounded types. A test should pin down the current behaviour. After an initial load through either overload, the cache should hold the delivered items and its last page key should equal nextPageKey. After a later page, the items should be appended and the key should equal adjacentPageKey, including when that key is null. The wrapped callback should receive the same list and keys unchanged.